The detection classes that check the makeup (补录) template configuration build their quoted result details in a local string named notInstMemberInfo. The name describes "members not installed" and fits neither what it holds nor these checks. It should be renamed consistently to describe the detail text it carries. Generated messages must stay exactly as they are.

In KeyIsStringDectect, the string starts as a single double quote. For every template key column that fails the string-type check, an entry is appended to msg, with a ";" separating entries. msg.substring(1) drops the leading separator, the string is closed with another quote and appended to the dr.setMsg text after getStringBySize. The variable name looks like it was copied from an unrelated check about members. I'm renaming it to detailInfo. That says what it is: the quoted list of offending rows.

The same misleading name appears in MakeupKyDBDectect and MakeupKyMdectect. I'm renaming it there too so the three detectors read alike. This is a rename of a local only. Declaration, concatenation and message use must all change together, and nothing outside each method refers to it. Quoting, substring offsets and message wording stay the same, including the odd "\"}" suffix in MakeupKyDBDectect. Any test should only confirm that the dr messages are unchanged for cases with and without errors.